In the change-log list plugin, the "changelogdetail" handler stores the selected row in a cryptically named variable `lsr`. It also reads the primary key a second time when it builds the bill show parameter. The code should read clearly and use the key it already checked for null, with no change in behaviour.

Right now the "changelogdetail" branch gets the current selected row from the "billlistap" list into `lsr` and skips everything if that is null. It then reads `primaryKeyValue` and checks it for null. But when it sets the pk on the BillShowParameter, it calls `lsr.getPrimaryKeyValue()` again instead of passing the value it just checked. That is redundant, and it muddies which value the null check protects. The name `lsr` also says nothing to a reader.

I'll rename `lsr` to `selectedRow` and pass `primaryKeyValue` into `setPkId`. This keeps the null check and the value used tied together. It is a pure readability cleanup in the same spirit as the renames in the edit and bill plugins. Nothing else changes: the form id "om_xmftorderlog", the modal show type and the null guards all stay as they are. A test only needs to confirm that choosing a row with a primary key opens the log bill with that pk, and that a null row or null key opens nothing.